The class screen's header row is out of step with the shared class view items. The group lesson credit header has to bind again, showing the quantity text when there is credit and the "no credit" message when there is none. The bind callback may also be called without a payload.

ClassHeaderViewHolder.bind currently reads item.quantity and item.noQuantity from ClassViewItem.Header, and it takes a non-null ClassViewItem.Payload. The shared Header is now a data class with info: TextInfo? and isEmpty: Boolean, so the old property names no longer resolve. The holder needs to bind quantityTextView from info and toggle noQuantityTextView on isEmpty. The choice of GONE over INVISIBLE stays, so the message takes no space when a quantity is shown. The payload parameter becomes nullable to match what ClassBonusListViewHolder does for BonusList. That is probably because the base holder's bind signature changed too. Header ignores the payload anyway, so null needs no handling.

info is nullable. I still need to check that bindI18N accepts a null TextInfo and clears the text rather than crashing. A test should pin two cases: with isEmpty true the message is VISIBLE, and with isEmpty false it is GONE and the quantity text is set. Other holders bound to renamed fields, such as the payment total price now using value, have to follow the same way.